The logging appender does not write to the Android system log. It formats each event, hands it to something whose purpose is unclear, and for events that carry an extra object it processes that object afterwards. None of this shows up in logcat. Each handled event should appear in the Android log at the matching priority, from verbose through to "what a terrible failure". The tag should be the short logger name, the message should be the formatted text, and any attached throwable should be included. Without this, app diagnostics are invisible on the device.

Right now the appender extends a base class whose package and method names are unclear. The appender has its own `layout` field. Through the byte constructor that field is always built from the "%c{1}" pattern. The superclass is given a separate "[%M-%L] %m%n" layout. The append hook switches on an integer from the event's level and handles only 5000, 10000, 20000, 30000, 40000 and 50000. For each of these it formats the event with the field layout, passes it to whatever the superclass accessor returns, and, if a second accessor on the event is non-null, calls a method on that object. The result of the field-layout formatting is thrown away. Nothing reaches the Android log, and I cannot tell what the called object really does with the event.

The fix is to build this on the standard log4j types. The appender should extend `AppenderSkeleton` and take a `Layout`, and the superclass layout should be a `PatternLayout`. The overridden hooks then become `requiresLayout`, `close` and `append(LoggingEvent)`. The level integer comes from `getLevel().toInt()`. Those six values are probably TRACE, DEBUG, INFO, WARN, ERROR and FATAL. I map them in order to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`. The switch has no default case, so any other level value is still dropped silently, as it is now.

The two layouts now get distinct roles. The field layout, with "%c{1}", yields the last part of the logger name, and that becomes the Android tag. The superclass layout, reached through `getLayout()`, yields the "[%M-%L] %m%n" text, and that becomes the message. This uses both formatted strings instead of discarding one.

The alternative the code suggests is to keep a single layout and build the tag some other way, for example from the logger name directly. Two layouts already exist and the constructors are already set up to fill them, so using both is the smallest coherent step. The constructor chain stays as it is: the public no-arg constructor still goes through the byte constructor, which ignores its argument and uses "%c{1}".

For the throwable branch, I check `getThrowableInformation()` for null. When it is present, I pass `getThrowable()` as the third argument to the Android call, so the stack trace is printed with the message. This replaces the separate call on the extra object that currently happens after the event is passed on. The explicit `break` inside that branch and the one after the if/else both stay; they are redundant but harmless.

Other work follows from this. The build needs the log4j dependency and the Android framework on the compile path. Anything that configures this appender with the old base types, or refers to the old method names, needs a look and probably an update. For tests, under a shadowed Android log I would pin down these points:
- each of the six levels lands at the expected priority;
- the tag equals the short logger name;
- the message matches the "[%M-%L] %m%n" output;
- an attached throwable is recorded with the entry and is absent when there is none;
- an event at an unmapped level produces no entry at all.